The confirm-phone-call session code no longer compiles: it still calls the API client's startSession and builds SessionSucceeded, TimerTick and TimerExpired messages with old named-argument labels. The call sites need to match the current parameter names so the module builds again, with no change in behavior.

In startSession I call client.startSession with a named argument apiVersion, and on success I send SessionSucceeded with authComplete. In startTimer the TimerTick and TimerExpired messages take a sessionGeneration label. The client and message types now declare these parameters under different names (version, auth, generation), so Kotlin rejects these named arguments. Neighbouring files are being updated the same way, for example verifyCode's request fields and EnterSmsNetworkError.General. I keep named arguments rather than switching to positional ones. They stay readable and will fail loudly again if someone renames a parameter later.

Only the labels change. The values stay config.smsApiVersion, auth, result.sessionId and sessionGeneration. TimerExpired still carries the same generation as the ticks before it, so the comment stays true. A test should check that the ticks and the expiry message carry the session's generation, and that a successful session start reports the given auth and session id.